SortableEntry stores its children in a raw List, so callers cannot say what kind of element a given entry holds. Every read needs a cast or an unchecked warning, and the compiler cannot catch a wrong element type being added. Callers should be able to declare the child type per entry while existing raw uses keep compiling.

Today SortableEntry keeps its children in a plain List and exposes it through getChildren and setChildren as raw types. copy() builds a new SortableEntry from sortOrder and copies the fields over. The element type is not tied to the entry at all. I want to give the class a type parameter T and use it only for the children list, its getter and setter, and copy(). That way a caller can declare something like SortableEntry<AppEntryBuilder>. The visible and attachments lists stay raw, because visible holds AppEntry rows that have a different type from the children. Comparable stays raw here too, and I'm not widening this step to cover it.

Raw uses still compile with warnings. That matters because callers such as repairAnalysis and onLoaded in the fragment still treat SortableEntry raw and cast where they need to. The new ArrayList() initializer stays raw and is assigned to List<T>. That is an unchecked assignment but harmless. copy() has to return SortableEntry<T> so the children list on the copy keeps its type. Any test should check that copy() still produces new lists that share the same items.